The inference-engine APIs each read the installed Runestone version in their own way. The search-recommend API calls getRubinVersion on the context. Sibling APIs use CommonUtils.getRunestoneVersionName, SdkUtils.getAppVersionName, SdkHelper.getAppVersionName, getRunestoneVersionName or the context's versionName. With that many sources, one API can pick a different module from another for the same installed app. I want every API, starting with search recommend, to read the installed version from one common place in the SDK's common package. The module lookups should also resolve cleanly.

RunestoneSearchRecommendApi builds two modules at construction. For each of settingsModule and sFinderModule it maps the candidate classes to RunestoneModule, using getRunestoneVersion, or UNKNOWN_VERSION when no version can be read. It keeps only the modules whose version does not exceed the installed one and takes the newest. The installed version comes from injectContext().getRubinVersion(), which is an extension in the util package. The other APIs do the same comparison, but each reads the version through a different helper, and some of those sit outside the SDK entirely. That split is the real problem: selection depends on whichever helper a given file happened to import.

I'll wrap the context in the shared RunestoneVersion type from the common package and pass its appVersion into AppVersion in both places here. The sibling APIs get the same expression. I could have kept getRubinVersion and pointed everyone at it, but a common-package type fits beside AppVersion and RunestoneModule and drops the stray external helpers. The comment in the file says this runs after the init block has registered the context, so the injectContext() ordering stays as it is. Unknown module versions still fall back to UNKNOWN_VERSION, so the filter and maxBy logic doesn't change.

The module-list imports also need fixing. getSettingsModules and getSFinderModules should be referenced through SettingsModuleKt and SFinderModuleKt, matching how cooking and preferred now use getCookingEventModules and the other getters. Tests should pin the installed version, for example 1.5 against modules at 1.0 and 2.0, and check that 1.0 is chosen. They should also check that an unreadable module version counts as UNKNOWN_VERSION, and that each API picks the same module for the same context.